When the device is online, the app answers a request it has answered before twice: first with the cached reply, then with the server's. Screens briefly show stale data. After reconnecting, the my-video-course list shows the old learned count before the fresh one. An earlier cloud-login reply can even start an upload a second time. Tests have been clearing the reply cache to hide this. Online, each request should get exactly one answer, from the server. The cache should only answer when there is no network.

Right now the request layer, probably the code behind RequestUtil, looks up a reply cached by URL and delivers it before the network reply arrives. Callbacks therefore fire twice for a repeated request. The cache lives in a database the app keeps open for the whole process, so it outlives a single test. That is why CourseTestSupport has clearCache, and why signIn, VideoTestSupport.signIn and several @Before methods call it. That helper only hides the behaviour. It also stops tests from noticing what a real user sees: a stale list row, or a duplicate ADD_UPLOAD from an old cloud token reply.

I would rather fix the delivery rule in one place than keep scrubbing the cache. When a network is active, skip the cached reply and answer only from the server. When there is none, answer from the cache. I'm leaving open whether an online request that fails should fall back to the cache; that needs a look before I touch it. The fix also has to keep the exactly-once guarantee, since callers like the upload flow react to every reply. Once the rule is in place, clearCache can go from CourseTestSupport, its callers and the test seeds.

In this fragment test, I'll register a DataSetObserver on the list adapter before the network-change broadcast. Each time the adapter reports two rows, it records the learned value of row 1. After waiting for "1" and calling settle(), I assert that "0" was never recorded. That would catch the cached list standing in while online. Elsewhere, RequestUtilTest should show one reply per online request, plus a cached success when the active network is null. The upload test should pre-cache a cloud token and find no second started service after settling.